Clicks on the Update App screen never reach their handlers when the runtime dispatches them. The same is true on the main screen and the lock screen. For example, tapping the back label through event dispatch does not close the screen. The runtime calls the event dispatch procedures with a component, a name string, an event name or flag, and an argument array. The screens' argument matching rejects that call shape, so handlers silently do nothing.

In Update_App_Screen$frame, match4 handles selectors 14 and 15, which are probably dispatchEvent and dispatchGenericEvent. Both expect value1 to be the screen itself and value2 a Component. Selector 15 wants value3 to be a String and accepts any value4. Selector 14 requires value4 to be a String. The real call passes the component first, then a String (the component name, or the event name for the generic form), then a third argument, then an Object[] of event arguments. So the check on value1 already fails with -786431 and apply4 is never reached. I'll make the matching agree with that shape. value1 must be a Component and value2 a String in both selectors. For selector 14, value3 keeps its existing check and value4 must be an Object[]. For selector 15 the third argument is a flag, for example Boolean.TRUE, so it passes with no type check, and value4 must be an Object[]. The comments need updating to match. Loosening every check would also let the call through, but keeping the Object[] requirement still rejects call shapes the dispatchers cannot handle.

Main_Screen$frame (selectors 19 and 20) and LockScreen$frame (14 and 15) have the same mistake and need the same fix. The tests should call match4 on the dispatch module with a real component, its name, "Click" and an empty Object[], and expect 0. They should then run apply4 with the values stored in the context and check the effect: the screen finishes, a toast appears, or the side menu opens. Each test should also confirm that the generic form matches with Boolean.TRUE as the flag.